The credit card payment screen and several other fragments are full of bare magic numbers. HTTP status checks compare against 200, 404 and 503. Activity-result cases switch on 10, 5, 6 and 7 for the insurance, country, state and card pickers. Read-only fields are disabled with setInputType(0). A reader has to guess what each number means, and the picker codes can silently drift from the values the pickers are launched with. The numbers should be replaced with named, self-describing values across these fragments, and behaviour must stay exactly the same.

In CreditCardFragment today, every network callback decides success with statusCode == 200. The visit and payment handlers treat 404 as "the visit is gone": they clear visit and payment data, go back to the start fragment and show the error. Every other failure branch passes statusCode == 503 || statusCode == 0 to showErrorNotification as its connection flag. onActivityResult switches on requestCode. Case 10 reads CURRENT_INSURANCE_PLAN_EXTRA, 5 reads CURRENT_COUNTRY_NAME_EXTRA, 6 reads STATE_INFO_EXTRA and 7 reads CC_TYPE_INFO_EXTRA. The state, country, card type and insurance plan fields are made non-editable with setInputType(0), which needs a trailing comment to explain it.

None of this is a functional bug. The trouble is readability and coupling. The request codes matter most, because they have to match whatever the IntentUtils dispatch methods pass when they start the pickers. Hard-coded 5 and 6 also appear in CurrentLocationFragment, so a change in IntentUtils would break several screens with no compiler help.

For the HTTP codes I'll use java.net.HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are plain int constants equal to 200, 404 and 503, so every comparison keeps its meaning, and they need no new dependency. I could introduce an app-level constants class instead, but the JDK already names these values, and a second set of names would only invite drift. The extra import goes into each fragment I touch. The literal 0 in the connection check stays as it is: it is not an HTTP status but the handler's marker for "no response at all", and no standard constant fits it. For the input type, InputType.TYPE_NULL is the framework's name for 0, so the fields stay non-editable. I'll import android.text.InputType where it is missing. CreditCardFragment probably imports it already, but I'll check.

For the request codes, the names belong next to the dispatch methods in IntentUtils, so the launcher and the receiver share one definition. I need to check whether IntentUtils already has named codes for insurance, country, state and card, and add them if not. Their values must stay 10, 5, 6 and 7, and the dispatch methods must use the same constants. Otherwise results would land in the wrong case or in none. Since switch cases need compile-time constants, these have to be static final ints.

The same sweep applies to CurrentLocationFragment, NewVisitFragment and LocationBlackwellFragment, and probably to other screens with the same 200/503 pattern. While I'm in CreditCardFragment I'll also inline the one-use selectedId local into the setSelectedInsuranceHolder call, and do the same with username in NewVisitFragment.requestCopayAmount. Both read the same value at the same point, so nothing changes. I'll leave the intent extra key strings alone for now, since they are a separate concern.

Because this is a pure refactor, tests should pin down unchanged behaviour. A 200 with a non-empty list still opens the picker. A 404 on get or set visit still clears data and returns to the start fragment. A 503 or 0 still sets the connection flag while other errors don't. Each picker result is still routed to its case. A small assertion that the IntentUtils codes equal 10, 5, 6 and 7 guards against accidental renumbering, and one check that the disabled fields still refuse keyboard input is enough.